The two three-String endpoints getBindVipName and generateTestCommandPass are declared with misleading parameter names. The interface calls them oldPassword/newPassword, the remote repository uses oldIndex/newIndex and from/to, and the gateway uses groupId/paymentId and signature/eventId. Because swapped Strings still compile, callers need one accurate naming across every layer to pass the right values in the right order.

Today the gateway forwards getBindVipName(token, groupId, paymentId) and generateTestCommandPass(token, signature, eventId) straight to the delegate by position. The interface declares both methods with oldPassword/newPassword. The remote repository calls them oldIndex/newIndex and from/to before prefixing the token with BEARER_PREFIX. None of these names describes what the endpoints actually take: a bind id and a community id for the VIP name lookup, and an open id and a community id for the test command pass. Nothing stops a caller from swapping them, because every argument is a String. I could introduce wrapper types so a swap fails to compile, but that ripples through every call site and the remote API. Renaming consistently is the smaller, behaviour-neutral fix.

So I rename the parameters in the interface, the repository and the gateway to bindId/communityId and openId/communityId. I also update the Javadoc on the gateway and the interface so the comments match. Argument order and forwarding stay exactly the same. Call sites still need a look to confirm they pass values in that order. A test could stub the delegate and assert that each argument arrives in the same position it was given.